In ClientFactory's games-client branch, two locals are read and never used: one holding ClientDefaults.INSTANCE and one holding ApiClientHelper.instanceRef. They clutter the code, leave an import that does nothing else, and suggest a dependency that isn't there. The branch should build the client and register the activity listener exactly as it does today, without that dead code.

In the case 0 branch, ClientFactory casts apiOptions to GamesClientOptions and falls back to GamesClientOptionsBuilder().build() when it is null. It builds a GamesApiClient and, when activitySettings.enabled is true, gets the ApiClientHelper via getInstance with the application context and registers the client's activityListener. Along the way it assigns ClientDefaults.INSTANCE to `instance` and ApiClientHelper.instanceRef to `instanceRef`, and never reads either. The only risk in dropping them is if reading these properties has a side effect, such as forcing class initialization. Getting the helper through getInstance probably covers ApiClientHelper anyway, but I want to check both property getters before deleting.

Once `instance` is gone, the ClientDefaults import has no other use in this file, so it goes too. No other files change alongside this one. A test should confirm that the listener is still registered with the helper only when activity settings are enabled, and that a null options argument still produces a working client.